The preset-name handler casts the fragment's view model to BaseLiveViewModel every time it reports an error, in the duplicate-preset path, the non-zero or null result path, and the onFailed path. The casts look redundant and add noise and compiler warnings. The handler should post to mNetErrorMD directly, with behaviour and error messages unchanged.

In PresetNameHandler there are three places that post to mNetErrorMD. Code 1001 posts the "preset point already added" string. A null result, or any code other than 0, posts HsDeviceRequest.getErrorDescription, using 10000 when the result is null. onFailed posts the error text, or the generic network-error string when the error is null. Each of these first casts fragment.mViewModel to BaseLiveViewModel. The BaseLiveViewModel import exists only for those casts. The fragment's mViewModel is probably already declared as BaseLiveViewModel or a subtype that exposes mNetErrorMD, which would make every cast a no-op. I still need to check that declaration, because if it is a looser type, dropping the cast will not compile.

I plan to remove the casts and the import and make no other change. I am not adding a local variable or helper for the view model. With the casts gone the three calls are short enough, and the ordering comments stay as they are: code 1001 must be checked before the general non-zero branch. No other file needs to change. Behaviour should be identical. A test, or a quick manual check, should confirm three things: a 1001 response still shows the "already added" message, a null result still maps to description 10000, and a null onFailed error still falls back to the network-error string.